The onStart window setup in ImportantReminderFragment is harder to read than it needs to be. It copies the dialog into a typed local, keeps an unused Dialog import, and computes the width through a pointless multiply-by-one and Int conversion. Clean it up without changing behaviour.

Right now onStart pulls dialog!! into a local typed as Dialog only to read its window. That local is the only reason the android.app.Dialog import exists. The width is read from defaultDisplay.width into an Int, multiplied by 1, and converted back with toInt(). That expression is just the display width. The height line is different: there the 0.6 factor does real work, so its toInt() stays. Gravity, animations and background are fine as they are.

I'll read dialog!!.window directly, assign defaultDisplay.width straight to windowParams.width, and drop the Dialog import, since nothing else in the file seems to use it. I'm keeping the !! assertion instead of switching to a safe call. The old code would throw if the dialog were null, and this is meant to be a readability change, not a behaviour change. A check should confirm the dialog still opens at the bottom, full display width and 60% of the display height, with the same animation and background.